The mock rides repository no longer lines up with the rest of the rides code. It imports the current-ride and ride-history DTOs from a package they no longer live in. It also builds its scan success result with a four-argument ApiResult.Success call that leans on compiler-internal defaults. The mock needs to compile against the real layout and build results the way ordinary callers do, so it stays usable for tests and previews.

Right now the mock takes GetRidesCurrentResponseDTO and RideHistoryDetailResponseDTO from rides.model.current and rides.model.ride. The other rides types it uses (check, control, end, scan, start, and RidesCurrentResponseDTO) stay under rides.model. My fix is to point those two imports at the matching rides.remote.model packages and leave the rest alone.

The scan method returns new ApiResult.Success<>(test, null, 2, null). That is an unclear form: the old comment says it uses a mask and a trailing marker so the second argument falls back to its default. Keeping that call in step with any change to ApiResult is fragile. I would rather call the plain two-argument constructor and pass the second argument explicitly as an empty string, which is probably the same as the default but should be confirmed. The other mocks need the same fix: the buy-pass and legacy scan mocks use the same Success form, and the buy-pass mock also throws NotImplementedError(null, 1, null), which becomes the no-arg constructor.

The real repository's result types are also changing from ApiResult of T? to ApiResult of T. So I still need to check that the mock's signatures and the RidesRepository interface agree.

A test should pin down that the mock scan result is an ApiResult.Success whose data is the PostRidesScanDTOV2 built here, and that the second field holds the empty string.